The hotel info route activity test leaves its activity registered on the process-wide event bus when it finishes. Search answers that arrive later can then reach a dead screen and disturb the tests that follow. Each test should clean up so later tests start isolated.

The test builds a HotelInfoRouteActivity with Robolectric, idles the main looper for a second, and checks that the map fragment's cached POIs match the listed ids. The activity lives in a local variable. The @After method only resets AGApplication.initialized and clears the AppData container. The screen's search answers come back through app.task.EventBus.bus, which is shared across the whole process. Since nothing takes the activity off it, a late answer can probably still be delivered to that screen after the test ends, while a later test is running.

I will make the activity a field and unregister it from the bus in the teardown, next to the existing resets, with a short comment explaining why. Destroying the activity through the controller could also work, but whether onDestroy unregisters still needs a look. A direct unregister states the intent plainly. If another test in the class never assigns the field, map is null, so I need to check that the bus tolerates unregistering null or an object that was never registered. The existing assertion stays unchanged.